The loop that builds the vertical tick-line coordinates in HorizontalVolumeControl is hard to follow because its locals are named i2 and i3. The method should read clearly, with names that say what each value is, and its output must stay exactly the same.

The method fills a float array with four values per line: x start, y start, x end and y end. Line i starts at x = startsAt * density, where startsAt is 4 * i. It runs from y 0 to lineHeight at the same x. The loop bound i2 is floatArray.length / 4, so it is the number of lines. i3 is a scratch slot index that is reassigned for the second, third and fourth entry of each group. The names hide that, so anyone checking the coordinate math has to trace through them. I'll rename i2 to lineCount and i3 to index.

I'm choosing a pure rename over restructuring, for example writing floatArray[startsAt + 1] directly. That keeps the change obviously behavior-preserving. The array size, the loop bounds and the values written stay identical, so there are no new edge cases. A test could pin down the array length and the values for line 0 and one later line at a given width and density.